Some variable names in the report and donations fragments hide what they hold. The paging cursor index is called `currentSize` or `changePos`, though it is the index of the last row. The field `lastRequestTag` really holds the load-state marker that gets reset to "do" after a successful fetch. Rename these so the paging code reads correctly, without changing any behaviour.

In ReportFragmentOld, the load-more callback computes `reportRows.size() - 1` into `currentSize` and then reads the last `Row`'s `collection.dateMySql` and `collection.id` as the cursor for `loadMore`. The name suggests a count, but the value is an index one below the size, which is exactly the off-by-one confusion the nearby comment warns about. DonationsFragment has the same pattern under `changePos`. I'll call them `lastIndex` and `lastPosition`. The field `lastRequestTag` is never used as a request tag in these lines. It starts as "do" and is otherwise only set to "do" on success in both the reload and the load-more paths, so `loadState` says what it is better.

This is a pure rename. The arithmetic, the `get` calls, the string values and the control flow stay the same, and so does the empty-list precondition: `get(-1)` would still throw if the callback ran with no rows. Before renaming the field I need to find every reader of `lastRequestTag`, probably a guard that compares it to "do" or some other value, and rename those too so the file still compiles. The other fragments changed alongside it need the same check. There is no new behaviour to test. The existing paging behaviour, where the cursor is taken from the last row and rows are appended on load-more and replaced on reload, should still pass unchanged.